The loop that inserts a space before each capital letter (skipping the first character) is harder to read than it needs to be: the alphabet string has a cryptic name and each character is turned into a one-character string just to look it up. Tidy this so the intent is obvious, with no change in behaviour.

Today the loop over inpString builds a string rg holding the uppercase alphabet. For every index past the first it wraps the current character into a fresh one-character String ch and asks rg.indexOf(ch) whether it is a capital. On a hit it splices a space in before that position, and the comment explains how the inserted space and the capital get skipped. The name rg tells a reader nothing, and the temporary string is a needless allocation on every iteration.

I'll rename rg to capitals and pass inpString.charAt(i) straight to indexOf. String.indexOf has an int overload that a char widens to, so the result is the same: -1 for anything not in A–Z. I'm deliberately not switching to Character.isUpperCase, because it also accepts non-ASCII uppercase letters and would change which characters get a space. The i != 0 guard and the splicing stay as they are. A test should pin down that a string with several interior capitals comes out exactly as before, including a leading capital that gets no space.